MainActivity has fallen out of step with the reworked app layer. The system manager, the tab widget, the session helper and the login entry point now use different names, and MainActivity still calls the old ones. Startup requests, the unread-message check, the Me tab's new-message marker and QQ and Weibo login should all behave as before against the current APIs. Separately, retrying a failed publish from the home feed only brings the title bar back. It should also switch the app to the home tab, where pending publishes are listed, so the user sees the retry.

At present MainActivity's onCreate asks the system manager for server info right after view injection. After the CartCountPresenter is built it asks for startup info. The unread-message check in two places builds a ProductSpecialQuery with endTime "UNREAD" and pageSize 1 and passes it to systemManager.query. New messages, and event 132100, call tabWidget.showRedDot. Going home while logged out, either from event 132102 or from a result carrying ShouldGoToHome, calls hideRedDot. QQ and Weibo login both go through one overloaded UserSessionHelper.saveToken and then AppContext's loginManager.login. The home fragment and the publish-retry click listener both cast to MainActivity and call showTitleBar directly.

The cause is that the layer underneath has moved on. The system manager now probably offers fetchVersionName, fetchPopUpAdvert and fetchMessagesByType. Login sits on userManager. The session helper saves QQ and Weibo tokens through separate methods. The tab widget speaks of updating the Me tab icon and resetting the message icon rather than showing and hiding a red dot. I still need to confirm that each new method takes the same arguments as the old one, so that the ProductSpecialQuery and the token objects pass through unchanged.

I'll move the call sites over rather than add aliases under the old names, because aliases would just keep two vocabularies alive. I'm keeping the order in onCreate intact: injection, then the version-name fetch, then initViews. The presenter is still built after initViews, and the popup-advert fetch still follows it, since the comments tie cartBadge and the injected fields to that sequence. For the publish flow, the fragment and the listener shouldn't reach into title-bar details. I'll give MainActivity two methods named for intent. updatePublishStatus shows the title bar, which is what the fragment wants when loading starts or a work action arrives. switchToPublishTab calls onTabSelected(0) and also tabWidget.selectTab(0), so the title and the widget's selected tab agree. Calling onTabSelected alone would probably leave the widget highlighting the old tab.

Conditions have to stay exactly as they are. The reset on going home happens only when AppConfig.isLogin is false, in both places. On a new message, hasMessages and messageCount are set before the icon update. That matters if updateMeTabIcon reads those flags, which seems likely but needs checking. Event 132100 updates the icon without touching them. The login types 0x50005 for QQ and 0x50007 for Weibo, and the session-validity checks in front of them, stay unchanged.

Other code moves along with this. PublishItemClickListener should call switchToPublishTab before uploading. HomePageFragment uses updatePublishStatus, and it now posts a MessageEvent with code 1048578 instead of a bare integer, so whatever closes the advert screen must subscribe to MessageEvent. The new splash screen relies on fetchAdvertList and activateDevice. I also need to search for any remaining callers of the old manager, helper and widget names.

A Robolectric test in the style of LoginActivityTest, run against ShopServerRule, should cover several points. Starting MainActivity should reach the version-name and popup-advert endpoints. A new-message response should set hasMessages and mark the Me tab. Event 132102 while logged out should clear the marker and select tab 0. Tapping a pending publish item while online should land on the home tab and start the image upload. A valid QQ session should save the token and leave AppConfig.isLogin true once userManager's login returns.